The booth cost fields on the convention home screen break on devices set to a non-US language such as German. After a price is typed or edited more than once, it no longer reads as dollars. It should stay a dollar amount, for example "$10.05", whatever the device locale.

The currency watcher on these fields, probably MoneyTextWatcher, strips "$", "," and "." and treats the digits as cents. It then reformats with NumberFormat.getCurrencyInstance(), which follows the device's default locale. Under Locale.GERMANY the first edit produces a euro string with a comma decimal and a space before the sign. The next edit then strips only "$", "," and ".", so the euro sign and space are left in. new BigDecimal probably throws at that point, or the value is misread. The fields are filled with US-style text through NumberUtil.currencyUS, so I pin the formatter to Locale.US. Then each edit strips exactly the characters the previous one wrote. Widening the strip pattern to every locale's symbols would still leave a mix of euros and dollars in the same field.

The test in ConventionTest switches the default locale to Locale.GERMANY and restores it in a finally block, so later tests are unaffected. It sets "$1.00" and appends "5", then expects "$10.05". That checks both that the second edit parses and that the output is dollars. It runs before save, so the existing saved-value checks still cover the rest of the form.